In 12-hour format, the clock shows the wrong hour at noon and midnight. Both the running clock and the preview on the settings screen read the hour as 0 then, so 12:30 PM appears as "00" with PM beside it, not "12". Nobody reads a 12-hour clock that way, and it looks broken at two moments of every day. Both places should show "12" for the noon and midnight hours, and a test should guard this so it does not regress.

In both DigitalClock and Settings, when the "Format" preference is "12", the hour comes from calendar.get(Calendar.HOUR). That field runs from 0 to 11, so noon and midnight yield 0. The value then goes through the zero-padding step, which gives "00". The comment in Settings even says so: 12:30 PM gives "00". The cause is the same in both activities. Calendar.HOUR matches the 12-hour convention everywhere except at zero.

The smallest correct fix is to map 0 to 12 right after reading Calendar.HOUR, in both places. Taking HOUR_OF_DAY modulo 12 would still need the same zero check, and changing the formatting path would be a bigger edit than this needs. After the mapping, 12 is not below 10, so padding leaves it alone and gives "12". Hours 1 to 11 and the 24-hour branch keep their current behaviour. The AM/PM marker is probably decided elsewhere and should need no change. I'll reword the comment in Settings to describe the new behaviour.

The test needs the device to actually be at 12:00. I can't move the clock itself, so I'll set a default TimeZone whose GMT offset puts the current UTC time at 12:00. I'll build it from a "GMT±hh:mm" id and restore the host zone in a finally block. If the seconds are 55 or more, I'll sleep first so the minute does not turn over partway through. I'll turn ShowSeconds off. Then the test checks that the hour view of the launched clock reads "12", and that the Settings activity opened from the settings icon shows "12" in its preview hour view.